When a page fails to load, the WebView shows a blank error page, and the activity then wipes the whole WebView history. After an error, pressing Back leaves the screen instead of returning to pages the user visited earlier. Back should still skip the blank error page and the failed page behind it, but the earlier history should survive so users can navigate back normally.

Right now `onPageFinished` calls `view.clearHistory()` whenever the finished URL is "about:blank". That keeps the blank error page off the back stack, but it also throws away every earlier entry. `onKeyDown` then calls `goBack()` only while `canGoBack()` is true. So after one failed load, Back goes straight to `super.onKeyDown`. The fix is to stop clearing history and make Back smarter. I'll read `copyBackForwardList()`, start at `getCurrentIndex() - 1`, and walk down past any entry that is "about:blank" itself or sits just before an "about:blank" entry, since that is the failed page it replaced. I then jump with `goBackOrForward(index - currentIndex)`. If nothing usable remains, I fall through to `super.onKeyDown` so the activity still handles Back. The `index + 1` lookup stays in range because `index + 1` never goes past the current index.

The same `clearHistory` block and the same plain `goBack` handler appear in the other activity classes, so each needs the identical edit and the `WebBackForwardList` import. Tests should cover three cases. With history A, failed F, blank, Back should land on A. With only a failed page and a blank, Back should leave the activity. With normal history, Back should still step back one page.